The access list shown after sign-in offers refresh, update check and sign-out, but there is no way to reach parental control from it. A user who wants to set or change parental control has to go somewhere else, or cannot get there at all. The list should offer parental control as an action, next to the other account buttons.

AccessSelectorScreen builds a scrolling page with the access cards, a notice, and then full-width 50dp buttons for refresh, the update check and sign-out. Every button calls back through the DesignActions passed in, so the screen itself never acts. To add parental control I place one more button of the same size and style, labelled with a new account_parental_control string, that calls actions.parental(). I put it after the update check and before sign-out, so sign-out stays last. I keep the flow going through DesignActions and do not open a parental screen from here, because the class only describes the layout and leaves navigation to the host. The header comment that lists the buttons needs to name parental control too.

Other code has to change with this. DesignActions needs a parental() member, and every implementation of it, probably in the main activity, has to handle it, likely by asking for the PIN. The string resource needs a value in every supported language. A test should check that the button appears between the update check and sign-out, and that tapping it calls parental() exactly once.